The width accessor that every widget uses for painting, clipping, hit-testing and font fitting has an unclear name with a bare numeric suffix. It reads like a leftover and is easy to mix up with the ordinary component width that the scroll bars expose. That makes the drawing and layout code hard to follow and easy to get wrong. The accessor should get a clear, descriptive name in its base declaration, in every override and in every caller across the widgets. Behaviour must not change: rendering, hit zones, truncation and layout should stay exactly as they are.

In TypeAheadListBox, getWidth2() is used for nearly every horizontal measurement. It sets the width of the clip rectangle that decides the visible row count and whether scrolling is needed. It also places the scroll bar 19 pixels in from the right edge, and sizes the background fill, the highlight bar for the selected row and the border. It limits the width that TextUtils.truncateText may use for both the highlighted prefix and the rest of each item. It feeds TextSpan.fitFont in updateFontMetrics, so it affects rowHeight. In the mouse handler it gives scrAdj, the x position beyond which clicks go to the scroll bar. The class overrides getWidth2() to return parent2.getWidth2(), so the list always takes its parent's width. AutoCompleteField2, TextFieldPanel and another paint routine depend on the same accessor in the same ways.

The problem is the name. getWidth2 says nothing about what makes it different from a plain width, and it sits right next to this.scrollBar.getWidth(), a different method on a component. In the paint code, translate(getWidth2() - scrollBar.getWidth(), 0) mixes the two, and a reader has to stop and work out which is which. I want the name to say that this is the widget's own width: getWidgetWidth.

I'm going to rename it outright rather than add a new method that forwards to the old one. TypeAheadListBox overrides the accessor with @Override, and so probably do other classes. With an alias, a subclass that overrides only the old name would quietly stop affecting callers that use the new one, and parent delegation like the list's would drift apart. Renaming the base declaration, every override and every call site together lets the compiler catch anything I miss, because @Override fails on a stale name. I'm leaving getHeight3 and the other oddly named accessors alone so this stays a pure, reviewable rename. They can get the same treatment separately.

The edge case I have to watch is mixing up the two width methods. In TypeAheadListBox, scrollBar.getWidth() in the translate calls and in scrAdj must stay as it is, because it is the scroll bar's component width and not the widget accessor. In TextFieldPanel, on the other hand, the scroll bar is asked for its widget width in updateLayout, so that call has to move to the new name too. Replacing text blindly would break one case or the other, so I'll go by type and not by string. Nothing in the arithmetic changes: the minus 19 offset, the 2 * sx1Fine and sx2 truncation margins, and the minus 9 and minus 25 offsets in AutoCompleteField2 all stay.

Besides TypeAheadListBox, the base declaration has to change, along with every subclass that overrides it and every caller: AutoCompleteField2's paint, clear-button hit box and componentResized; TextFieldPanel's init, border drawing, scroll-bar positioning and view sizing; the entry-list painter with its clip and Enter label; and further widgets. I also still need to check for any lookup of the method by its name as a string, such as reflection or scripting hooks, because the compiler would not catch those.

Tests should show that nothing changed in behaviour. For a TypeAheadListBox with a known parent width, the scroll bar bounds should start 19 pixels from the right, a click just past scrAdj should go to the scroll bar, and the row truncation should match what it does today. The list's width should still follow parent2's width. In AutoCompleteField2, the clear-cross hit box should still line up with where the cross is drawn, and the input field should still be 20 pixels narrower than the component after a resize.